The `copy(BlockValue)` methods on the global classes, including `JavaShort$Global`, cast their argument to `Value` before every slot read. The cast is redundant, clutters every line, and makes `copy` depend on the argument being a `Value` rather than just a `BlockValue`. `copy` should read slots through the `BlockValue` it is given. The values each field receives must not change.

Right now `copy` in `JavaShort$Global` repeats `((Value) source).get(i)` for slots 0 through 19. It takes raw longs for slots 0 and 1 via `getRawValue()`, the custom payload for slot 17 via `asCustom()`, and plain values for the rest. The parameter is already typed `BlockValue`, and `BlockValue` probably declares `get(int)` itself, so the cast adds nothing except a possible `ClassCastException` for a block that is not a `Value`. The sibling globals have the same pattern: `JavaRandom`, `JavaObject`, `JavaProperties`, `JavaStringPrintf` and `JavaThrowable`. Some of them also have pointless `(Object)` casts around `asCustom()` or `null`, and a `(Value)` cast on a returned global. I want to clean them all the same way rather than leave a mix.

I'll call `get` directly on the parameter and keep everything else as is. That means the same slot-to-field mapping, the same `getRawValue()` and `asCustom()` conversions, and the same read order, so a failure partway through still leaves the earlier fields replaced. Dropping the cast does change one thing: a non-`Value` `BlockValue` is no longer rejected up front. So the `JavaStringPrintf` doc comment that promises a `ClassCastException` has to go, and other doc comments on these `copy` methods still need a look for the same wording. A test should copy from a populated block and check that fields 0 and 1 hold the raw longs, field 17 holds the custom payload, and the remaining fields match their source slots.